BillingUpdateListener has two entry points that do the same thing. One is onPurchasesUpdated. The other, onQueryResult, only forwards to it. Callers use both, so it is unclear which path query results take, and the two can drift apart. All purchase query results, error paths included, should reach the listener through a single method. The onResume documentation should name that method.

In onResume, when the billing client is not ready, when the product type is empty, or when executeAsync returns null, the code builds a BillingResult (CLOSED, EMPTY_PRODUCT_TYPE, or the connection result). It logs an event and calls purchasesResponseListener.onQueryResult with an empty list. The timeout branch in ActionRunnable does the same. onQueryResult only calls onPurchasesUpdated, which forwards to PluginPayment.forwardQueryPurchasesResponse. The extra method adds indirection without changing behavior. I will delete onQueryResult and have every caller call onPurchasesUpdated directly, since that method is already the PurchasesUpdatedListener contract. Keeping the wrapper would leave two names for one action.

Deleting it means every remaining caller breaks at compile time. I still need to check the other files that change alongside, ActionRunnable in particular, and update any caller there too. The onResume Javadoc has to name onPurchasesUpdated instead. The early returns, logged event codes and empty-list results stay the same. A test should check that in each error case (not ready, empty type, failed scheduling, timeout) the listener receives the expected BillingResult and an empty list exactly once, through onPurchasesUpdated.